The multi-view renderer uses leftover numbered names: the shader program field is called `program2`, the quad's vertex buffer is `vertexBuffer2`, and the parameters loaded from storage are held in `lastParams2`. The "2" suffixes imply a first program, buffer or parameter set that this class does not have, which misleads anyone reading or debugging the GL setup and draw path. Please give these three a clear, descriptive name that says what each one holds. Rendering and parameter loading must behave exactly as they do now.

The renderer keeps a single GL program, created in `initProgram` from `vertexShaderSource` and `fragmentShaderSource`. The same method looks up the attribute and uniform handles for `aPosition`, `aTextureCoord`, `uMVPMatrix`, `uSTMatrix`, `tex_red` and `sTexture`. The draw path then binds that program. It feeds one interleaved float buffer to both the position and texture-coordinate attributes by changing the buffer's position between `TRIANGLE_VERTICES_DATA_POS_OFFSET` and `TRIANGLE_VERTICES_DATA_UV_OFFSET`. The buffer is built as a direct, native-order buffer from `quadVertices`. The program is `program2` and the buffer is `vertexBuffer2`, yet no first program or buffer exists in this class. The suffix says nothing and suggests a counterpart that a reader will go looking for.

The same problem appears in the branch that reads saved settings. A `ParamsStore` is loaded into a local `lastParams2`. It is accepted only when it is non-null and both its pitch and slant are non-zero. Then it is pushed into `prefs.setCurrentParams`, its pitch, slant, ctview and three offset fields are copied into `params`, and the offsets are added to the base values. The value is whatever the store returned, so a name that says "stored" describes it better than "last" with a stray digit.

I am choosing plain, content-based names: `program` for the shader program, `quadVertexBuffer` for the buffer that holds the quad's vertices, and `storedParams` for the loaded set. I could instead drop only the suffix and leave `vertexBuffer`, but that name is generic. The buffer is specifically the quad built from `quadVertices`, and naming it after that ties the field to its data. I need to check that `program` does not shadow or clash with a field of the same name in `GlRenderer`, or with another member of this class. A protected `program` in the parent would quietly change which field the subclass uses. If it exists, I need a different name. `storedParams` is a local, so its only risk is a clash with another local in that method.

This is a pure rename and nothing about behaviour should move. The early return when `ShaderUtils.createProgram` yields 0 stays as it is. The `-1` checks that throw `RuntimeException` stay as they are, as does the empty `tex_red` check. The order of the position and UV pointer setup and the buffer rewind after `put` are also unchanged. Every read and write of the two fields has to switch together: the assignment in `initProgram`, the handle lookups, `glUseProgram`, both attribute pointer calls and the buffer position calls before them, plus the allocation and `put`. I still need to search the rest of the class, and any subclass or code in the same package, for other uses of `program2` or `vertexBuffer2`, for example a cleanup call that deletes the program. One missed reference would stop the build, which at least makes it easy to spot.

Because the fields are private, nothing outside the class should refer to them. The local in the parameter-loading branch is even narrower in scope. Comments that mention these values by role stay accurate and need no edit.

There is little new logic to test. What should hold afterwards is that the renderer builds and draws the same frame. A check that initialization with a valid shader pair finds all required handles without throwing, and that a stored parameter set with non-zero pitch and slant is applied with its offsets added, would confirm the rename did not break anything.